The load-state enum is named LoadState2, a confusing name with a number in it that suggests a second or temporary version. It should be called simply LoadState everywhere it is used, so the name reads clearly and matches what the type is.

The enum in com.baidu.car.radio.common.business.status is called LoadState2. Many classes import it by that name: this account activity's stopVtsSession callback, the bind activity, the home fragments, the binding base classes, the view holders and the category view model. In this activity, stopVtsSession ignores its argument and only calls VtsHub.getInstance().requestReportOnMain(), so only its parameter type and the import refer to the enum. I want a plain rename with no change in behaviour. I am not adding a type alias or a deprecated LoadState2 wrapper, because Java has no aliases and a duplicate enum would split the type.

The enum's declaration order fixes the ordinals at 0 to 4. A pure rename keeps that order, so anything that relies on ordinal() still works. Every import and generic parameter across the project has to move together, including ObservableField and LiveData declarations and the setLoadStates signature. Data-binding layouts that name the type by its full name probably also need a look. The check that matters is that the project compiles and that no reference to LoadState2 remains. The existing behaviour tests should still pass unchanged.